ExpressSpecialInfoDialog declares its express-type holders with an unclear type named `y` from `c.p`, and its static show() takes an unclear `c.n.a.l_2` as the fragment manager. Callers can't tell what to pass, and the dialog doesn't line up with the standard AndroidX types. The dialog should take the standard LiveData holders and an AndroidX FragmentManager, in line with the sibling dialogs and the presenter.

Today the dialog keeps expressTypes and expressTypeStrings as `y<List<IProductTypeInfo>>` and `y<String[]>`. The static show() receives a `c.n.a.l_2`, creates a new instance, assigns these fields along with submitNewBillModel and editCompleteListener, and then shows it. The comment on show() says the fields are assigned before show() because onViewCreated and initData read them. The field types and the manager parameter use names whose meaning is unclear. The same pattern appears in ExpressInfoDialog, GoodsInfoDialog, QueryGoodsInfoDialog and OrderPresenter. All of them are moving to MutableLiveData, androidx.fragment.app.FragmentManager and rx types, so this dialog has to move with them or the callers won't agree on types.

I'll use MutableLiveData rather than the read-only LiveData so the type matches what the sibling dialogs declare, and callers can hand over the same holders unchanged. I'll write FragmentManager fully qualified in the signature, as the other dialogs do. The assignment order in show() stays as it is, so the fields are still set before show() runs. Calls on these holders elsewhere in the file (observing, reading values) still need a look to make sure they use the real MutableLiveData method names. Every caller of ExpressSpecialInfoDialog.show also has to pass an AndroidX FragmentManager and MutableLiveData instances. A test should open the dialog through show() with a real FragmentManager and populated MutableLiveData, then check that the express types reach the view without a cast or type failure.